The Kotlin sources for the MKG screens carry redundant constructs that the compiler and IDE flag: fully qualified names for standard types, needless non-null assertions, and explicit casts on findViewById. Clean these up so the code reads idiomatically and builds without the noise, with no change in behaviour.

In MkgArticlesFragment, the success branch of the version check builds `PublicMembers.Data.MKG.MkgVersion` through `kotlin.collections.ArrayList(...)`. In Kotlin that name is already imported by default, so the qualifier adds nothing. I switch to a plain `ArrayList(listOfNotNull(...))`. It resolves to the same type, so the later `size == 0` check and the "Dossier NOT Found" message box work as before. One risk is a local or imported class named `ArrayList` in this file that would shadow the default. That probably does not exist, but I should confirm the imports before I rely on the short name.

The same cleanup reaches other files. Redundant `!!` calls come off values the compiler already knows are non-null or that are smart-cast after a null check. `findViewById(...) as X` becomes either a generic call or an inferred type. The nullable WebView lookup keeps its null guard. There is nothing new to test here. A build without these warnings, plus the existing version-check flow still storing the parsed response, is enough.